The microphone toggle on the recording bar stores its state in a GameCaptureManager field called toastsEnabled. The name says nothing about audio recording, which makes the code easy to misread. The field should be named for what it holds, so the toggle, the saved "isAudioRecord" preference and the icon clearly agree.

Today MicrophoneToggleListener.onClick flips GameCaptureManager.getInstance().toastsEnabled. It saves the new value under "isAudioRecord" and calls recordingToast.updateMicrophoneIcon(), which reads the same field. The behaviour is fine. The trouble is the name: a reader would expect toastsEnabled to control toast display, not whether the microphone is captured. Sibling fields have the same problem. The camera toggle writes showToast and the HD toggle writes locked. I am renaming the field to audioRecord to match its preference key, the same way those two become cameraRecord and hdRecording.

This is a pure rename. The preference key "isAudioRecord" stays the same, so values users already saved still load. The toggle logic and the icon call do not change. The field declaration in GameCaptureManager has to change, along with updateMicrophoneIcon and its doc comment in RecordingToast. Anywhere else that reads the field, probably where a recording starts and decides whether to capture audio, still needs a look. The comment in onClick should name the new field. A useful test taps the microphone button twice and checks three things after each tap: audioRecord flips, the stored "isAudioRecord" value matches it, and the icon shows index 0 when it is on and index 1 when it is off.